Every Robolectric app test class repeats the same setup: a static @BeforeClass that calls AppTestSupport.backend() and a @Before that calls AppTestSupport.host(). This boilerplate should live in one place, so each test class only states what is special to it and no new test can forget the shared setup.

Today LauncherNetworkTest, like BeautySettingTest, VipTest, RechargeTest, UserListsTest and the other app tests, declares its own @BeforeClass backend() that calls AppTestSupport.backend(), plus a @Before host() that calls AppTestSupport.host() before its own setup. In LauncherNetworkTest that own setup installs an HttpClient interceptor that throws the current `failure`. The duplication is the problem: every class carries the same two calls, and nothing stops a new test from leaving one out. A common base class is the natural home, since JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's. A rule or per-class helper would still need a declaration in every class.

So LauncherNetworkTest extends testing.AppTest, drops its backend() method and the BeforeClass import, and renames host() to setUp(), keeping the interceptor code. The rename matters. If the subclass method kept the name host() and the base class also has a public host(), the subclass would override it and JUnit would run only the subclass version, so the shared host setup would silently never happen. Ordering matters as well. The base @Before has to run before the interceptor is installed, which JUnit's superclass-first rule probably guarantees, though AppTest's contents still need a look to confirm they wrap exactly the two AppTestSupport calls. The AppTestSupport import stays, because the tests still use it. The existing tests passing unchanged is the check.